Gene reference downloads can fail. When no Ensembl mirror exists for a species and version, or the download hits an I/O error, the caching path still tries to write a null reference to its cache file. The temporary download file is also left behind. Failures should return null cleanly, with no cache write and no stray temp files.

Right now the caching method calls `RestGeneReference.getGeneReference(chromosome, gene, null)` and passes the result straight to a `BufferedWriter` on `cachedReference`. `getGeneReference` can return null in two ways: when `EnsemblRest.getMirrors` finds no mirror, and when an `IOException` is caught and logged. A null there probably makes the write throw. At best it leaves a bad or empty cache file that a later call reads back as the reference. So the caller should check for null and return null at once, before it opens any writer.

Inside `getGeneReference`, `temp` is made with `File.createTempFile` at the top of the try block. Neither the no-mirror return nor the catch path removes it. I'll declare `temp` outside the try, delete it before the early return, and in the catch delete it if it is not null, since `createTempFile` itself may be what threw. The success path already returns `ref.toString()`, and I'm leaving what it does with the temp file alone. A test should confirm that a species with no mirror gets null back, that no cache file is created, and that no new temp file is left behind.